Text layout has two problems when a label part is too wide and has to be split across lines. The first fragment is sized to whatever width was left on the current line rather than the full layout width. Rendering again after layout also snaps every item back to the layout's origin. Split labels should keep correct sizes, and repeated renders should not stack items at the top-left corner.

When a part doesn't fit, the wrapping code splits its name with splitToFit against this.bounds.getWidth(). It then builds a head LabeledItem whose bounds start at pen. But it sizes that head with `remaining`, the leftover space on the current line, even though the text was split to fit the full width. The head's owner size then disagrees with its text and with how it was split. Using this.bounds.getWidth() for the head's Size matches the width the split was computed against.

Separately, render() always resets every item's bounds X/Y to the layout origin before drawing. That is fine on a first pass. But once positions have been computed, a later render throws them away and every item collapses to the corner. I'll guard the reset with the laidOut flag so positions are only seeded when layout hasn't happened yet. I still need to check where laidOut is set and cleared, so that a change to items or bounds forces a fresh layout. A test should render twice and assert item positions are unchanged. It should also split an overlong part and check that the head's size uses the full width.